On the add-parking map screen, tapping any of the four map-type buttons (normal, satellite, terrain, hybrid) before the map has finished loading crashes the app. The map field is still null at that point. Early taps should simply be ignored. The buttons should keep working normally once the map is ready, and the screen should not crash on a quick tap.

Right now each of the four click listeners calls setMapType on AddParkingMap.this.googleMap directly, passing 1, 2, 3 or 4. The existing comment already says googleMap stays null until onMapReady assigns it. So if a button is tapped during that window, the listener throws a NullPointerException. The root cause is that the buttons are wired up before the map is available, while the map arrives later through an asynchronous callback.

I could disable the buttons until onMapReady fires, or register the listeners inside onMapReady. Either way the enabling logic would be spread across two places. A null check in each listener is the smallest fix: it keeps the wiring where it is, and a tap before readiness does nothing. I'll reword the comment to describe this. One edge case is that an early tap is dropped rather than remembered, which I think is acceptable. A test should tap each button before onMapReady and expect no crash and no map-type change. After the map is ready, each button should set types 1 through 4 as it does today. Other uses of googleMap in the class probably need the same look.